Inside an opened colour library there is no way to search for a card by name, such as 交通红. The search field on the library screen should open a search page, and its results should appear on their own list screen. The existing find-colour tests should then still describe correct behaviour.

Today FindColorActivityTest takes a reading and checks the cards of the chosen libraries. The nearest card comes first: RAL 7035 浅灰 at dE*ab 0.17. The test then asserts an item count of 3, with a comment that the third library's card is excluded. To test the new in-library search in ColorLibActivityTest, the shared fake colour server needs a card the search can hit. That card is RAL 3020 交通红, returned for a searchCardList request with searchStr 交通红. It probably lands in one of the libraries the find-colour screen draws from, so that screen now gets one more card.

I would rather update the expected count to 4 than place the fixture in a library only the search uses. Keeping one coherent set of fixture data is simpler. The test should still pin the nearest-first order: RAL 7035 stays at position 0 with dE*ab 0.17, and clicking it still opens ColorDetailActivity with id 501. The comment about the third library probably still holds, but I need to check that the new card is not in that library.